The circle test suites carry their own copies of request-running, sign-in and adapter-lookup helpers in their shared base class. These overlap with shared test support elsewhere. The wanted outcome is one set of helpers that every suite uses, so the circle tests stop keeping a parallel copy that can drift.

Today CircleTestBase defines its own static call(BaseHttpTask) that installs a RequestCallback, posts with doPostWithJSON, waits on a done flag and throws an AssertionError carrying the URL and message. It also has a private login(mobile) that requests a verify code and runs LoginTask, plus a tab(...) radio-button lookup. The tests in UserWalletActivityTest, RecommendUserActivityTest and HoneyCircleActivityTest call call(...) and rows(...). I want these suites to rely on shared helpers, probably post(...), signIn(mobile) and rowAdapter(...) from AppTest, so I drop the local copies and their now-unused imports. I also make signInWithCircle re-sign in through signIn(mobile) and not the private login.

The risk is behaviour drift. post must still fail the test when the server answers with an error, and signIn(mobile) must leave the same LoginInfo on TApplication. The helper definitions probably need a look to confirm this. The wallet test that expects a refused withdrawal must still see the three GetWithdrawCashTask calls succeed first. rowAdapter must still unwrap any HeaderViewListAdapter around the list.